In the scroll listener's onScrollStateChanged, the branch that hides the loading overlay picks the activity through a nested ternary on newState, and every branch returns the same cast activity. It is noise that hides the real rule: show loading only at state 2, hide it otherwise. Make this readable without changing behaviour.

Today, onScrollStateChanged in ScrollStateListener calls showLoading on the MainActivity when newState is 2. In every other state it evaluates a nested ternary. The ternary tests newState against 1 and then 0, but all three arms produce `(MainActivity) fragment.getActivity()`, and hideLoadingOverlay is then called on the result. The branching decides nothing, so I can collapse it to one cast and call. The catch block already does the same. The comment saying all three arms resolve to the same activity will be stale afterwards, so I'll cut it down to the part about state 2. This matches the small clean-ups elsewhere, such as dropping redundant casts and aliases and writing `!b` in place of `b ^ true`.

Behaviour stays the same for states 0, 1, 2 and any other value, and so does the exception path. getActivity() is still called once per event on the normal path, and again in the catch block when it runs. A test should check that state 2 calls showLoading and that states 0 and 1 each call hideLoadingOverlay.